On another user's profile, tapping follow switches the icons to "followed" right away. If the AddFan call then fails, the icons stay "followed" and nothing tells the user. A failed follow should put the follow icon back and show a network-error message.

Today the follow click handler hides mImageViewFollow, shows mImageViewFollowed and sets followed to true before the AddFan result comes back. In the case 1 branch of the result handler, the code only acts when Object1 is non-null: it reads AddFanResult and toasts it. A null Object1, which I take to mean the call failed, does nothing at all. So the UI claims a follow that probably never happened, and the followed flag is left wrong for any later logic that reads it.

Adding an else branch to the existing null check is the smallest fix. There I set followed back to false, swap the two icons back and toast "网络异常，请稍后重试". Moving the optimistic switch to after the response would change the instant feedback, and I want to keep that. The comment in the click handler needs updating to say that a failed call reverts the icons.

A test should cover two cases. A null response restores the follow icon, clears followed and shows the error toast. A non-null response leaves the icons on "followed" and toasts the server text.